The shared-preferences helper in the dji.midware.util package has an unclear one-letter name, j, and its accessor is just a. Callers like GeoSyncFileService and the fly-forbid database manager are hard to read, and it is not obvious what they fetch. The helper should have a descriptive name and accessor, and behaviour should stay the same.

In GeoSyncFileService's setup, the code fetches the shared preferences through j.a(context) on the DJISDKManager context, stores them in sharedPref, and takes an editor from them. FlyfrbPolygonMainDbManager.init uses the same call to set the "key_have_loaded_1860_db" flag. Nothing at the call site says that j.a returns SharedPreferences, and that is the whole problem. No logic is wrong. I am renaming the class to PrefsUtils and the method to getSharedPreferences, and leaving the call sites as they are apart from the name. I am not adding a wrapper, because keeping the old j name next to the new one would leave two ways to do the same thing.

Every importer of dji.midware.util.j has to switch to the new name, including files beyond these two. I still need to search the project for remaining uses, and for any reflection or string references to the class name. The other import in this file, dji.midware.util.n, is also unclear, but it is out of scope here. A test should check that the value written in FlyfrbPolygonMainDbManager.init can be read back through GeoSyncFileService's sharedPref. That pins down that both callers still get the same preferences store.